The account repository provider is still exposed only under a name carrying the unclear $app_prodRelease suffix. That suffix makes it awkward to call or reference by a plain name. I want the factory's static method to use the plain name, provideAccountRepository, and to call the module method of the same plain name, consistent with the other providers.

Right now the static method in AccountModule_ProvideAccountRepository$app_prodReleaseFactory is provideAccountRepository$app_prodRelease. It takes an AccountApi and a Realm and passes both to AccountModule.provideAccountRepository$app_prodRelease. It wraps the result in Preconditions.checkNotNull, so a null from the module throws with the "non-@Nullable @Provides method" message. The module-side method is being renamed to plain provideAccountRepository, so the factory has to target that name, and its own static method should match. I am keeping the class name with its suffix; only the method name and the call target move. The arguments, their order, the null check and the message all stay exactly as they are.

The same rename runs across some of the other modules in this change, such as auth, booking and app functions. Any caller of the old static name, probably generated component code, still needs a look so it uses provideAccountRepository. A test should check that the factory returns the module's repository for the given api and realm, and that a null result still throws the same message.